Our UI code resolves colours and converts dp to pixels through several overlapping in-house helpers. `DimenConverter` and `DrawableUtils` repeat what `DimensionUtils` and AndroidX `ContextCompat`/`DrawableCompat` already do, and `ContextDrawables` may be another such wrapper. Call sites are inconsistent and the wrappers are extra code to maintain. Move the user list adapter, and the other screens that share these helpers, onto the single shared set. Avatar sizes, border colours and paddings must stay exactly as they are.

In this adapter, `bindDepartment` and `bindGroup` each call `groupAvatarProvider.createAvatar` with `DimenConverter.dpToPx(36)` on every bind. The attach coroutine waits for `calcCurrentUserWorkflowUseCase.execute(key())`. If that returns null it stops early. Otherwise it sets the avatar border from `DrawableUtils.getColor(itemView.context, workflow.mainColor)`. The file also imports `unnamed.ContextDrawables`. `DimensionUtils` is already used elsewhere, for example in the banners carousel. `DrawableUtils.getColor` is probably a thin pass-through to `ContextCompat.getColor`, and I should confirm that before relying on it.

I'll call `DimensionUtils.dpToPx` and `ContextCompat.getColor` directly. For `ContextDrawables`, I'll import `ContextCompat` under that alias so any remaining uses in the file keep compiling without rewriting each one. That only works if every member those uses touch exists on `ContextCompat` with a matching signature, so I still need to check them. The null-workflow early return stays unchanged, so a missing workflow still leaves the border alone.

The main risk is pixel conversion. `DimensionUtils.dpToPx` has several overloads, including a context-taking one that returns something needing `.toInt()`. I have to confirm that the context-free Int and Float forms return an integer and round the same way as the old `DimenConverter` methods. This matters most where `roundDpToPx(2.0f)` becomes `dpToPx(2.0f)` in the URL preview. A test should check that the 36 dp avatar and the 2 dp inset give the same pixel values as before at a non-integer density, and that border colours resolve to the same values. Only once every caller has moved can the old helpers be deleted.